The fee detail screen computes the total using the extra fee from the first estimate in the list, not the estimate that matches the car type being shown. When the estimates differ, the total shown is wrong. It also fails when the estimate list is empty. Both the carpool and non-carpool totals should use the extra fee that belongs to the matched estimate, so the total shown agrees with the selected car type.

Right now both notifyNoCarPoolFee and the carpool branch compute temp as mAmount minus mList.get(0).extraFree minus mCouponAmount. temp decides whether the total is mAmount minus the coupon or falls back to mExtraFee. Because the index is hard-coded to 0, the check uses the first estimate's extra fee whatever car type is matched. An empty mList would throw. The existing comment even admits this: it says extraFree is read from the first estimate and that mList must be non-empty.

The presenter already has mExtraFee, and the fallback uses it as the matched estimate's extra fee. So the fix is to subtract mExtraFee in both places. That keeps the threshold and the fallback consistent, and no list access is needed. I could look up the matching entry in mList by car type, but that would duplicate work the presenter probably already does when it sets mExtraFee. I'll still need to confirm that mExtraFee is assigned before these methods run. The non-carpool path uses ConvertUtils.convert2Double and the carpool path uses BigDecimal arithmetic, and I'll keep each as it is so rounding behaviour doesn't change. I'll update the comment to say the value comes from the matched estimate and keep its worked example: amount 50, extra 10, coupon 20 gives 30, and a coupon of 45 falls back to mExtraFee.

Tests should use a list whose first entry has a different extraFree from the matched one, and check that the total follows the matched value. They should cover both temp > 0 and the fallback, both carpool and non-carpool, and an empty mList, which should no longer crash.